The nearby-communities horizontal strip no longer works with the data it is given. The page data's list now holds recommended-circle beans, but the strip's cards still expect nearby-community entries. The mismatch means the strip cannot be fed as it stands. The cards should keep their current look and behaviour. Each card should show the same id, name, logo and distance as the corresponding circle, in the same order, so the square page renders its nearby row again.

Right now `init` hands `nearbyCommunitiesEntity.getList()` straight to `RAdapter`. That adapter is built around `CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity`. The list the page holds is now made of `RecommendCircleEntityWrapper.RecommendCircleBean`, so the element types no longer line up. The card binding inside `RAdapter` reads the nearby-entity shape, probably across several places.

I could rewrite `RAdapter` and its view holder to take `RecommendCircleBean` directly. That would spread the change through all the binding code and any other user of the adapter. Instead I'll convert at the one entry point. I'll build an `ArrayList` of `NearbyCommunitiesEntity` and copy the four fields the cards use, `id`, `name`, `logoUrl` and `distance`, from each bean. Then I pass that list to the adapter. This keeps the adapter untouched and makes the adaptation explicit in one loop, and I'll note why in a short comment. It needs the imports for `RecommendCircleEntityWrapper` and `java.util.ArrayList`. I should check that the bean exposes getters matching those setters, and that the distance types agree.

Any other field the card reads beyond these four would come through empty. I need to confirm that the adapter uses only these. The loop dereferences `getList()`, so the case where the list is null still needs a look. An empty list simply yields an empty adapter. A test should check three things: the output keeps the input order and count, each of the four fields is copied exactly, and an empty input produces an empty list.